When several video uploads finish, each one posts a share notification, but tapping any of them can open the share screen with the wrong video. Worse, because the pending intents are one-shot, tapping one notification can leave the others dead. Each share notification should open the share screen for its own uploaded file and keep working independently of the others.

In VideoUploadCallback, both success paths build an Intent to ShareScreenPage with the file path as the "file_path" extra. Each wraps it with PendingIntent.getActivity using request code 1 and flag 1073741824, which the comment calls FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras don't count. So every notification resolves to the same PendingIntent record. A later notification gets the earlier intent's extras, and once one fires as one-shot, the shared record is consumed for all of them. The fix is a distinct request code per notification. I'll use (int) System.currentTimeMillis(), which matches the time-based wording I'm putting in the comment and needs no extra state. A counter field would also work, but that adds state to the service for little gain.

The cast truncates to int, which is fine since I only need the codes to differ. Two notifications built in the same millisecond could still collide, which seems unlikely here. Both call sites need the same change. A test should post two share notifications for different file paths and check that each tap opens ShareScreenPage with its own path and that both stay usable.